When a queue has several saved fixed clear times, opening the queue clear settings screen only shows the first of them as ticked; the later times are listed but unchecked. If the user then saves without touching anything, those unchecked times are dropped, so an innocent "save" quietly deletes clearing rules. Every saved fixed time should appear ticked when the screen opens, and saving with no edits should keep all of them, in their order. The existing rules test also ticks the second row by hand, which hides this, so it should stop doing that.

When saved rules load, QueueClearActivity walks fixedList and, for each non-null entry, calls addFixedTime with its rule value. Inside the loop it also sets suppressUncheck and calls fixedCheck.setChecked(true). The rows' own checkboxes are probably ticked as a side effect of fixedCheck changing state. On the first pass fixedCheck goes from unchecked to checked, which ticks the one row that exists. On later passes it is already checked, so setChecked(true) changes nothing and the rows added after that stay unticked. Saving then collects only the ticked rows, which explains the lost times.

The simple fix is to add every row first, then set suppressUncheck and tick fixedCheck once after the loop, so the state change happens when all rows exist. I could instead tick each row inside addFixedTime. But that method is probably also behind the addTime button, and the existing test ticks the newly added row 2 by hand, which suggests new blank rows are meant to start unticked. So I keep the fix at the loading site. I still need to check what reads suppressUncheck and where it is reset, so that setting it once has the same effect it had per item.

One edge case: fixedCheck now gets ticked after the loop even when every entry was null, or when the list is empty, if the enclosing condition allows that. Before, it was ticked only when at least one real entry existed. I should look at what guards this block before relying on it, and whether a single entry still behaves exactly as before. It should, since the state flips once either way.

For tests, openRules now takes the expected number of saved rows instead of assuming 2. changesTimesAndHours should assert that rows 0 and 1 are ticked right after opening, and it should no longer tick row 1 itself. A new test adds a third FIXED rule (08:15:00) to the saved rules and opens the screen expecting 3 rows, all ticked. It then submits with no edits, waits for the "队列清空条件修改成功" toast, and checks that fixedList still has 3 entries with 08:15:00 in the third position.